The DVM interface's requestStockMessage returns Object, so every caller has to cast the result to int itself, and the interface comment even says so. It should return the address of a machine that has the drink, or 0, as a plain int, so callers need no casts and misuse is caught when compiling.

Right now requestStockMessage in MyFrame loops over net.values() and returns dvm.getAddress() for the first DVM whose responseStockMessage reports a count above zero. The declared type is Object, so the int address gets autoboxed. The caller in the purchase path then casts it back with (int) before checking at == 0 for "Sold out". The value is always an address, and 0 stands for "not found", so Object only adds boxing and a cast that could fail at runtime.

I'm going to change the return type to int in both the interface and MyFrame, drop the cast at the call site, and rewrite the interface Javadoc to describe the return value instead of telling callers to cast. The tail of the method isn't visible to me here. It probably returns 0 after the loop, and that needs a look, because a null would no longer compile. Any other DVM implementations also need a check to confirm they return int. A test should check that the address of a stocked machine comes back and that 0 comes back when no machine has the drink, which leads to "Sold out".